Row clicks in our list adapters are wired two ways: a lambda calling each adapter's static handler, and the shared ItemClickDispatcher that already names those same handlers by kind. The remove icon in CropUtilizeAdapterList should go through the dispatcher only, so each click has one route.

Today `onBindViewHolder` sets a fresh lambda on `iv_removecrop` that calls the companion `handleItemClick(this, position, it)`. The KDoc on that handler says it is "also reached through ItemClickDispatcher kind 5", so the dispatcher already knows this handler. The same pairing exists in other adapters: `AdapterAccountDetails` (kind 1), `CropDetailsAdapterList` (kind 4), `StatusAdapter` (kind 10), and others. Keeping both routes means two places to keep in step whenever a handler's signature changes.

My plan is to pass `ItemClickDispatcher(position, 5, this)` as the listener and drop the lambda. `handleItemClick` stays, since it is still the target. Its comment then names kind 5 as the only way in. The position is still captured at bind time, exactly as the lambda did, so which row a tap reaches is unchanged.

The other adapters need the same edit, each with its own kind number. `LanguageAdapter` is the exception: its handler takes the position first, and it uses a dispatcher constructor without a kind number.

A test should tap the remove icon and check that `handleItemClick` runs with this adapter, the bound position, and the tapped view. It should also confirm that kind 5 still maps to this adapter's handler.